When an update is found, the check-for-update settings screen reaches its update prompt only through an unclear static accessor on the fragment. The receiver should invoke the fragment's update dialog directly, so the flow is readable and no longer depends on that indirection.

In the update broadcast receiver, both "update available" branches set the preference title to R.string.update_available and then call SettingsActivity.CheckForUpdateFragment._$$Nest$mshowDialogForUpdate(this.this$0). The first branch does this only when the company module is null or does not hide the update prompt. The accessor exists only because showDialogForUpdate is private in the fragment. I will widen showDialogForUpdate to package-private final and call this.this$0.showDialogForUpdate() in both branches. I am not keeping a static wrapper because it would just carry the same indirection. The hideSoftwareUpdatePrompt guard and the title text stay exactly as they are.

The same cleanup applies to isDoubleClick. It becomes package-visible, and the lambdas call SettingsActivity.isDoubleClick() instead of its accessor. The leftover unused reads of $r8$clinit and initialized in the listeners can go too. A test should confirm that the dialog still appears in both branches and stays suppressed when hideSoftwareUpdatePrompt is true.